Opening a video in the detail screen from a web page's "play video" command or from a channel ranking place can fail on a real phone. The extras these screens hand over do not survive being parcelled between activities. The detail screen should open the right video from those places, and tests should catch the failure.

The detail request objects sent from these screens are VlogDto, RankVideo and VideoParamsDto. They implement IDetailReq but not Serializable. In Robolectric the started intent is handed straight to the next activity with its extras still in memory, so tests pass even though a real device would have to marshal those extras. Making the DTOs Serializable fixes the phone path. The tests, though, still need to reproduce what the device does, or they would keep passing whether or not the fix is in place.

In the shared test support class I want a helper that writes an intent to a Parcel with writeToParcel, rewinds the parcel, reads the intent back through Intent.CREATOR, and recycles the parcel in a finally block. The web page test and the ranking test then build VideoDetailActivity from that round-tripped intent. They check that the description shows "海边日落" and that the pager holds 2 items with item 1 current. A non-serializable extra should probably make the write fail, which is exactly what these tests should catch.